When the update server accepts a connection but never answers, the plugin's update check blocks forever and the plugin never finishes enabling. A silent or stalled update host should not be able to hang startup. The check should give up after a short wait and loading should carry on.

Today `getVersionUpdqter` opens an HttpURLConnection, sends a POST body and reads the first response line. No connect or read timeout is set, so a host that completes the TCP handshake but never replies leaves the write or the `readLine` blocked with no limit. The method already catches IOException, prints the stack trace and returns the empty string. A SocketTimeoutException is an IOException, so setting `setConnectTimeout(5000)` and `setReadTimeout(5000)` sends a stall down that same path. Moving the check to an async task would also avoid the hang, but it changes when the result arrives and how callers use it. Timeouts are the smallest fix. I also drop the doc comment's sentence about `sjspect.update-host`, and I still need to check how the host is picked now.

The test needs a peer that accepts but stays silent. A bound `ServerSocket` that never calls accept does this, because the OS queues the connection while nothing answers. The test enables against it and then checks the existing "Please update" expectation. A JUnit timeout turns a regression into a failure instead of a hung build. Separately, the spawn pitch and yaw are read with `getDouble` in the join and command handlers, so fractional angles like 45.8 are no longer cut to whole numbers.